The layer attribute edit dialogs, both the background variant and the regular one, open a drawing-attribute editor per layer kind in a switch. Each case stores the new dialog in a local variable and then at once sets it to null. That variable is never read again. It adds clutter and draws unused-assignment warnings from the compiler and from static analysis. I want these cases to read cleanly, as simple "open the dialog" statements. Behaviour has to stay exactly as it is: the same dialog class, title, button and layer info for each layer kind.

Today, in the switch on layerKind in DialogLayerZokuseiEditHaikei, each branch builds a DialogDrawAttribute* dialog. The branches cover point, polyline, polygon, text, gazo, tenpu and exif. Each passes jframe, can[compoIndex], in most cases a Japanese title, byougaZokuseiBtn[compoIndex] and layerInfo, plus a trailing 20 for the point, polyline and polygon kinds. The result goes into a typed local, and the next line sets that local to null. Nothing reads the variable between those two lines. It probably reflects an old belief that nulling a reference helps garbage collection, but a local going out of scope already does that. All the dialog's work is done inside its constructor, which presumably shows it modally or registers it with Swing. So the variable has no purpose.

The fix is to turn each case into a bare constructor call used as an expression statement. I could keep the locals and just drop the null assignments, but then the compiler warns about unused variables instead, so that gains nothing. Adding a factory or helper to collapse the switch would be a larger refactor than this cleanup calls for. The arguments differ per kind: gazo and exif take no title, and text and tenpu take no trailing int. A shared abstraction would hide those differences rather than simplify them.

DialogLayerZokuseiEdit has the same pattern for polyline, polygon, text, gazo, tenpu, exif and overlay-gazo. It should get the same treatment so both dialogs stay alike. In that file every case but overlay-gazo is wrapped in braces, and I'll keep the braces. One thing to confirm is that no constructor depends on the caller keeping a reference. For example, a non-modal dialog whose only owner is that local would not be affected anyway, since the local was nulled straight away. So nothing changes there.

A test should check that choosing the attribute button for each layer kind still opens the matching editor with the same title and arguments. It should also check that the button and layerInfo updates the dialog makes after closing still appear, showing that only dead code went away.